The measure-and-place branch of the multi-case lambda still uses the old type names for the measure scope, the measurable child, the constraints box and the placement action. Those names were renamed elsewhere in the project, so this branch should use the new names and build again with no change in behaviour.

Case 11 of MultiLambda casts `first` to MeasureHost and `second` to MeasureTarget. It calls `measure` with the `value` of `third` cast to ConstraintsBox, then builds a PlaceAction with the measured item and the constant 7 and passes it to `scope.layout`. The related types have probably been renamed to MeasureScope, MeasurableChild, Constraints and ChildPlacement elsewhere, so these casts and the constructor point at names that no longer match. The fix is to update those four references and nothing more. I leave the NaN comparison, the alignment-line map keyed by AlignmentLineKeys.PRIMARY and the `layout` call alone.

I assume the renamed types keep the same members: `measure`, `value`, `layout`, and a two-argument ChildPlacement constructor. That still needs a look. The other cases in this switch and any other callers may use the old names too, so I should search for them. A test should check that case 11 still returns the layout result with the same alignment-line value and placement as before.